The ad adapters disagree on what to call the same shared helpers. Reading the wrapped ad out of an AdHolder is written as getAd, get or getValue depending on the file. The show-tracking call on AdEventTracker goes by trackEvent, reportShow or trackShow. The helper that builds the ad-type slot extra appears as encodeType, encode, forType or toEventType. The reward video adapter is one of the files that still uses the outdated names. Each adapter should use one name per helper, so the adapters can be compared and maintained without guessing which variant a given file expects.

The reward video adapter works like this today. createRewardInteractionListener reads the TTRewardVideoAd out of its AdHolder with getAd. The onAdShow path records the show through AdManagerHolder.get().recordShow and then calls AdEventTracker.trackEvent with the type, platform and ecpm. execute builds a MediationAdSlot whose type extra comes from AdEventTracker.encodeType. On cache it stores the ad with adHolder.setAd. The show path reads the ad back with getAd and reports REWARD_VIDEO_UNKNOWN_ERROR when it is null.

The problem is naming drift, not behaviour. The other adapters are moving to one vocabulary. ExpressFeedAd, FeedAdAdapter and FullScreenVideoAdapter all use getValue and setValue on AdHolder, trackShow for the show event, and typeExtra for the slot extra. The feed adapters also use recordShow and recordClick on AdManagerHolder. This adapter is the odd one out, so I align it with those names.

I could have added aliases on AdHolder and AdEventTracker so both spellings keep compiling. That would keep the inconsistency alive and defeat the point. Renaming the call sites to the single agreed name is simpler, and the compiler catches any site I miss. I also keep the shape of each call identical: the same arguments in the same order, so for trackShow that is reportBuilder.getType(), platform and ecpm. That way the edit stays a pure rename and nothing in reporting order or arguments changes.

This only holds if typeExtra truly does what encodeType did. The same is true for trackShow against trackEvent. If the old names were different methods rather than spellings of the same helper, the slot extra or the show event could change without anyone noticing. I still need to look at AdEventTracker and confirm they are one operation. The same goes for AdHolder: getValue and setValue should read and write the same field that getAd and setAd did. If they did not, the null check in the show path would start firing on ads that were cached correctly.

Other things need the same treatment. Any remaining adapter or helper that still calls getAd, setAd, get, trackEvent, reportShow, encodeType, encode, forType, toEventType, or AdManagerHolder's record, reportShow or reportClick needs the same treatment. The old methods should go once nothing references them, which a project-wide search should confirm. I leave the recordShow call here alone because it already uses the target name. The encrypted string keys passed to setExtraObject and reportInternal stay untouched.

For tests, the useful checks are behavioural. When onRewardVideoCached fires, the holder passed to the result callback should return the same ad through getValue. onAdShow should produce exactly one show event carrying the request type, the resolved platform and the ecpm, followed by the adCallback.onAdShow(ecpm) callback. The slot built in execute should carry the same type extra value as before. A show attempt on a holder with no ad should still report REWARD_VIDEO_UNKNOWN_ERROR through reportError.